The my-vocab test covers only one way a word gets into a user's vocab: ben adds a word from a video caption's lookup, then my vocab shows a count of 1 and "learn" quizzes him on it. Words ben learns by playing a deck's quiz should also end up in his vocab, but nothing checks that. The test should cover both sources together. Ben learns a word in a deck's quiz and also adds a caption word. My vocab should then count both, and "learn" should still play a quiz on the newly added word, ending in the vocab summary and the daily goal.

Today the single test in InbetweenMyVocabActivityTest starts ben's backend through LearnModeActivityTest.startTheBackendForBen and logs him in from the launcher. It then opens ContentDetailActivity for video 2001, adds a caption word through the word lookup, opens InbetweenMyVocabActivity and asserts that tvItemsCount reads "1". After that it clicks llLearn and plays the quiz, expecting one correct answer. Words learned in a deck never reach the test, so a regression where learned deck words stop showing up in my vocab would go unnoticed.

I want the same scenario to start with a deck first. Before opening the video, I build InbetweenFlashcardActivity from its createIntent with deck id 611 and both flags false, then settle. I click the deck's llLearn and play the resulting LearnModeActivity to the end with the existing play and open helpers, passing true as the existing quiz run does. I'm reusing the flow and helpers the test already has instead of seeding vocab directly. That way it checks the real path, where finishing a deck quiz puts the word into the user's vocab.

The expected count then changes from "1" to "2". I'm probably relying on deck 611 contributing exactly one word that is distinct from the caption word. That depends on the fixture backend ben's server serves, so I still need to look there to confirm the deck's contents and that 611 exists. The vocab learn quiz at the end should still cover only the caption word, because the deck word was already learned. So the assertion of one correct answer stays. If the backend instead quizzed both words, that assertion would need to change, and I should check this when running the test.

The test gets a broader name, and the class Javadoc is rewritten to describe both sources and that "learn" plays on the new one. It also needs the InbetweenFlashcardActivity import. What the test should pin down is that both sources are counted together in my vocab, and that the learn quiz afterwards still ends in the vocab summary and the daily goal.